The shared utility class is named AppUtils2. That name is unclear, and every caller in the app and the tests has to repeat it. Callers should use a plainly named AppUtils class for the preferences name, network check and URLs, and nothing else should change.

Many places reach AppUtils2 for preferencesName, isNetworkConnected, feedbackUrl and loginUrl. These include FeedbackActivity, WaitingListAdapter, Appointments and the Robolectric tests such as BillingTest, AccessionTest, StartChainTest and this multicentre test. The "2" suffix says nothing, so the class should be AppUtils. In this test the one use is inline and fully qualified, app.util.AppUtils2.preferencesName, where it sets isDoctor to 0 before the MulticentrePagerAdapter check. I only need to change that qualified reference. There is no import to touch.

I am renaming the class and updating every caller at once. A forwarding alias would only keep the unclear name alive. The preference file name and the URL values must stay the same, because the tests write preferences such as isDoctor, enableBarcodeScan and pageSize through this constant, and StartChainTest asserts the exact loginUrl. I should search the whole project for any leftover AppUtils2 reference. Where a fully qualified name like this one is missed, the build will fail. The existing tests, changed only in the class reference, are the check that behaviour is the same.